The API-level checks in the status/navigation bar helper compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 20 and 21. The same pattern appears elsewhere in the project. That makes it hard to see which Android release each branch targets. The checks should say which versions they mean, with the same behaviour as today.

Today `TransparentStatusAndNavigation.set` branches on literal SDK numbers. For 19 through 20 it sets `FLAG_TRANSLUCENT_STATUS`. From 19 up it applies `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. From 21 up it clears the translucent flag and makes `statusBarColor` transparent. The logic is fine. The problem is only that a reader has to know that 19 is KitKat, 20 is KitKat Watch and 21 is Lollipop. I plan to swap each literal for its `Build.VERSION_CODES` constant: `KITKAT`, `KITKAT_WATCH` and `LOLLIPOP`. Each constant has the same value as the number it replaces, so every comparison keeps its exact bound. That includes the inclusive `<=` upper limit on the KitKat range.

I'm not using a helper or a Kotlin range, because that would add indirection for three simple comparisons. `InternetHelper.hasInternet` gets the same treatment, with 23 becoming `Build.VERSION_CODES.M`. Other files probably still hold bare SDK numbers and need a look. No behaviour changes, so existing tests should pass as they are. A test would at most confirm the same window flags on API 19, 20 and 21.